When the home fragment's views are unbound, its fields still point at the old views: topbar, stack_cards, rv, tv and fl. That keeps a torn-down view hierarchy reachable through the fragment. Unbinding should release those references, the same way the other fragment bindings do.

Right now HomeFrament_ViewBinding looks up all five views in its constructor and assigns them straight onto the fragment. Its unbind() does nothing, and its doc comment says as much. The binding also keeps no reference to the fragment, so unbind() has no way to reach the fields even if it tried. I'll store the target in a private field when the binding is constructed. Then unbind() can set each of the five bound fields to null.

I'm doing it this way to match SettingFragment, Tab2Frament and Tab3Frament, which get the same treatment. I'm not asking the fragment to clear its own fields, because that would spread the cleanup outside the binder. The stale doc comment about nothing being cleared goes away.

One edge case: code that reads these fields after unbind() will now hit null instead of a dead view. Whatever calls unbind() probably needs a look for later field access. A test should bind against a view containing all five ids, call unbind(), and check that every field is null.